The Rot13 and Spoiler tests each repeat the same code for catching main-thread crashes while leaving a screen during the click debounce. This covers installing an uncaught-exception handler, settling, asserting there are no crashes, and clearing the handler. That duplication should be shared so both tests stay consistent and easier to read.

Right now leavingWithinTheClickDebounceDoesNotCrash in both Rot13Test and SpoilerTest builds its own list of Throwables. It sets an uncaught-exception handler on the current thread that adds to that list, runs the click and the bottom-navigation switch, calls Screens.settle(), and asserts the list is empty. It then clears the handler in a finally block. The two copies differ only in the steps, so the crash-capture part belongs in the Screens helper, next to settle().

I'll give Screens a static method that takes the steps as a Runnable. It installs the handler, runs the steps, settles so the debounces run out, and returns the collected throwables. The handler is reset to null in finally even if a step throws. Returning the list rather than asserting inside keeps the assertion in each test, so a failure message still lists the crashes. Each test then becomes a single assertEquals(List.of(), ...) around its steps. Screens needs ArrayList and List imports. Probably the tests' own ArrayList import becomes unused and should be dropped.